The data binding mapper for the app cannot translate a layout tag such as "layout/activity_main_0" back into its layout resource id, and it cannot turn a binding variable id into its name. The data binding runtime relies on both lookups to resolve tagged root views and to report which variable a binding refers to. Without them, tag resolution fails and messages about variables are unreadable. The mapper should answer both questions for every layout the app declares and every binding variable in use. It should return a neutral "not found" answer for unknown input rather than fail.

The mapper already converts a layout id plus a view into a binding through `getDataBinder`. As its closing comment warns, known layouts whose first view carries a tag also end up returning null there, so callers must handle that case. Nothing in the class goes the other way, from the string tag on a view to its `R.layout` id. Nothing maps a numeric `BR` id to its variable name either. The base `DataBinderMapper` expects these lookups, and the runtime probably calls them when it meets a tagged root view or builds a message about a variable. So they have to be implemented here, for this module's layouts and variables.

For the layout tags I'll add a `getLayoutId(String)` override backed by a static `HashMap` from tag to layout id. Each tag follows the pattern "layout/<resource name>_0", for example "layout/activity_about_profile_0" mapping to `R.layout.activity_about_profile`. The list covers every binding layout the app has: activities, fragments, dialogs, the home fragment sections and list items such as `shubh_item` and `panchang_sub_recycle_item`. For variable names I'll add `convertBrIdToString(int)` backed by a `SparseArray<String>` keyed by `BR` ids. It holds `_all`, `clickHandler`, `pitraDosha`, `holiday` and `text`. A `SparseArray` fits because the keys are small ints and it avoids boxing.

I'll put both tables in private static nested classes, `InnerLayoutIdLookup` and `InnerBrLookup`, each filled in a static initializer. The JVM loads a holder class only on first access, so the maps are built lazily and thread-safely, and apps that never ask for a tag pay nothing. The existing `getDataBinder` uses a switch on layout ids, and I could mirror that with a switch on strings. But a long string switch buys nothing over a prebuilt map and is harder to keep aligned with the layout list. Resolving names through `Resources.getIdentifier` at runtime would be slower and needs a `Context` the method doesn't have. I size the map with an initial capacity of 105 and the sparse array with 5, in line with the entry counts.

Edge cases: a null tag must not reach `HashMap.get` in a way that hides a bug, so `getLayoutId` returns 0 straight away for null. An unknown tag gives a null `Integer`, which I also turn into 0 rather than unboxing it and throwing. Zero is never a valid resource id, so it is a safe "not found" value for the runtime to check. For `convertBrIdToString`, `SparseArray.get` already returns null for an id it doesn't hold, and that is the expected answer.

Supporting edits are only imports: `android.util.SparseArray`, `java.util.HashMap`, and `BR` from `com.samvat.marathicalander`, next to the existing `R` import from that package. The tag table must be kept in step with the layouts `getDataBinder` handles. Whenever a binding layout is added or renamed, both places need updating, and the `BR` table needs a new entry for each new variable.

A test should check that a sample of tags, including the first and last entries and a fragment and an item layout, resolve to the matching `R.layout` constants. It should check that a null tag and an unknown string both return 0, and that each of the five `BR` ids returns its exact name. An unlisted id should return null. Ideally it would also assert that every layout id `getDataBinder` switches on has a matching tag entry, so the two lists can't drift.